Several Robolectric test classes repeat the same small helpers: one that reads a TextView's text by id, and one that fetches the root view of an activity's layout. This duplication should be removed so every test suite shares a single copy and stays consistent.

RagaListAndDetailsTest already has a package-private static `text(Activity, int)` that casts `findViewById` to TextView and returns its text. DiffViewFlowExampleTest sits in the viewflow subpackage, so it cannot see that helper and carries its own private copy. MyRagaPreferencesHelpTest has a private `root` that takes the first child of `android.R.id.content`. SearchScreensTest and RagaCruxActivityTest inline that same cast chain. I want one home for both helpers. RagaListAndDetailsTest is already a static-import source for `text` and `tapRaga`, so I put `root` next to `text` there rather than creating a new utility class.

`text` has to become public so the viewflow subpackage can import it, and `root` is public for the same reason. That also needs a ViewGroup import. In the other tests I replace the local copies and inline casts with static imports, or with a qualified call. DiffViewFlowExampleTest then no longer uses TextView directly. Behaviour doesn't change, so the existing tests compiling and passing is the check.